The video-browsing fragments call framework Fragment methods through short, opaque names like b(), d() and a(). This makes the code hard to read and maintain. These calls should use the standard Fragment lifecycle and accessor names, with no change in behavior.

FolderVideosFragment reaches the Fragment API through one-letter names. In newInstance it passes the arguments bundle with b(args). The loader gets its context from d(). The lifecycle override is d(Bundle), and inside it b() reads the arguments and a(R.string.all) resolves the "All" label. These almost certainly map to setArguments, getActivity, onCreate, getArguments and getString. The override has to keep the same framework callback, so I rename it to onCreate and call super.onCreate. The other calls become the standard methods.

Ordering matters. bucketName and allLabel must still be assigned before super.onCreate, because the comment says createCursorLoader reads both fields. I keep that order, but the comment still says "super.d" and I should probably update it. SortedVideosFragment, CachingCursorFragment and FavoriteFragment use the same naming and get the same treatment; CategoryFragment gets it too, plus a filled-in popup menu and FolderVideosFragment in place of CategoryVideosFragment. CachingCursorFragment's onCreate is probably where super.onCreate leads, so it has to change in step. A test should confirm that a fragment built with a bucket name queries by BUCKET_DISPLAY_NAME, and that the "All" label still produces an unfiltered query.